Every caller of `getLocationHeaders` must remember to subscribe on the main thread, because the device's location updates need a looper. If a caller forgets, location headers fail. Location header requests should work correctly no matter how or from where callers subscribe.

Right now `TaskQrCodeEntryViewModel.initialize` calls `locationHeaderProvider.getLocationHeaders(true)` and appends `subscribeOn(AndroidSchedulers.mainThread())` itself. A comment there explains that location updates need a looper. `FollowUpTaskListViewModel.sendFollowUps` repeats the same pattern. The main-thread requirement comes from inside `LocationHeaderProvider`, yet each caller has to know about it. A new caller could easily forget, so I'm moving the `subscribeOn(AndroidSchedulers.mainThread())` onto the `Single.create` in `getLocationHeaders` and noting it in that method's doc comment.

With that in place, both view models can drop their own `subscribeOn` call, the comment, and the now-unused `AndroidSchedulers` import. The `flatMap` into `lookUpTask` stays as it is. Other callers of `getLocationHeaders` probably also add their own `subscribeOn` and still need a look. A test should pin down that the provider's Single subscribes on the main scheduler even when the caller adds none.